The activities' "dateButton" field does not hold the date button. Each sort listener stores whichever sort icon was clicked last in it, so the name misleads anyone reading the code. The field and the related comments should be named for what they track, the last chosen sort, so the re-sort-after-reload behaviour is easy to follow.

In SortByDateClickListener, tests.dateButton is set to the iconDate view and given the large highlighted date icon. According to the comment, RemoteRefreshRunnable later clicks that field so the same sort is applied again after a reload. The name, id, and test listeners assign their own icons to the same field. That makes "dateButton" wrong most of the time. It also clashes with the local dateButton variables that those listeners declare for the real iconDate view.

I am renaming the field to sortButton in both activity classes and in every listener, and updating the comments to match. I am not introducing a separate "current sort" enum, because the field's job really is to be a clickable button. The setup code that assigns iconDate by default and attaches iconDateClickListener must use the new name. RemoteRefreshRunnable, and probably any local counterpart, also needs its references updated. Behaviour should not change, so a test should confirm that after a reload the last selected sort is still applied.